The venue schedule query's filter variables (from, to, skip, take) can't be sent as an explicit null. A caller who deliberately passes a present-but-null value hits a failure instead of getting null in the request. An absent variable should still be left out entirely. A present null should be written as JSON null, matching the nullable variables the query declares.

In VenueFilterInputAdapter.toJson, each optional variable is written only when it is Optional.Present. The write goes through AnyAdapter.present() or IntAdapter.present(). Those wrap the non-nullable adapters, so they expect the inner value to be non-null. The query's properties are probably Optional of a nullable type, so Optional.Present(null) is a legal value. The non-nullable adapter can't handle it, either at compile time through the type mismatch or at runtime when it meets null. The fix is to write through NullableAnyAdapter.present() and NullableIntAdapter.present(). The existing Present check stays, so an absent value is still omitted and only a present value, null included, gets a name and a value. I don't want to drop nulls silently, because an explicit null and an absent variable can mean different things to the server.

The same pattern appears in the participant-range and paging adapters, so I'm fixing those alongside this one. Required variables keep their non-nullable adapters. A test should cover three cases for each optional variable: absent writes no key, Present(null) writes the key with null, and Present with a value writes the value.